DashboardActivity carries small readability blemishes: the class declaration has stray extra spaces between "class" and the name, and the white link colour for the web link text is spelled out as a parsed hex string. Tidy these so the code reads cleanly, with behaviour and appearance unchanged.

The declaration reads "public class      DashboardActivity", which looks like a formatting slip and should become the normal single space. Further down, tvWebLink gets its link colour from Color.parseColor("#FFFFFF") before Linkify.addLinks makes web URLs tappable. Parsing a constant string at runtime to get white is roundabout, since Color.WHITE names the same opaque white directly and is clearer to read. The comment above the call already says the colour is set to white, so it stays accurate. The same kind of tidy-up is happening elsewhere, such as dropping a redundant toString() on a String and inlining single-use locals, so this fits that cleanup.

Neither edit should change what the user sees. Color.WHITE and the parsed "#FFFFFF" give the same int, 0xFFFFFFFF, so the link colour stays white. The whitespace change is purely cosmetic. No other callers depend on either, so nothing else needs to change. A test, if any, would only need to confirm that tvWebLink still has white link text and that the URLs are still linkified.